ReminderPrefs exposes its helpers as getLong2 and putLong2. The "2" suffix means nothing and makes callers such as ReminderScheduler harder to read. The plain, expected names getLong and putLong are wanted. Null handling, defaults and storage must stay exactly as they are.

Today ReminderPrefs.getLong2 returns the stored long from the preferences named by TAG. If the context or key is null, it returns the default instead. putLong2 commits the value synchronously, ignores the result, and stores nothing when the context or key is null. The only thing wrong is the names. The "2" suffix is unclear and suggests there is another variant, which there probably isn't. So I rename both methods to getLong and putLong and leave the bodies, comments and getPrefs alone. Keeping the old names as deprecated aliases would keep the confusing names alive, so I don't.

Every caller has to move to the new names in the same change. In ReminderScheduler that means getLastRun, getInterval, getPeriod and recordRun. I still need to search the rest of the project for any other uses of getLong2 or putLong2. A test should check four things: a value written with putLong comes back from getLong, a null context or key returns the default, the scheduler's two-hour interval default still applies, and its one-day period default still applies.